The Utilities field in GCMIntentService is named `mtuils`, a misspelling that is awkward to read and search for, and it breaks the usual `m` prefix pattern. It should carry a clear, correctly spelled name everywhere it is used, including the doc comment, with no change in behavior.

The field `mtuils` holds the Utilities instance for GCMIntentService. onRegistered assigns it after storing the context, and savePushNotificationDetails calls its isOnline check before starting the thread that sends the token. The Javadoc on savePushNotificationDetails names the field too and notes that only onRegistered assigns it. The name is a typo of `mUtils`, and that makes the field hard to find when someone searches for how utilities are used. I'll rename it to `mUtils` and update the declaration, the assignment, the isOnline call and the comment together.

The field has package-private access, so another class in the same package could refer to it. I'd still expect only this file to use it, but I should search the project to confirm nothing else does, or the build breaks. This is a rename only. If savePushNotificationDetails runs before onRegistered, it still dereferences an unassigned field, just as it does now. That fix belongs elsewhere. A clean compile is the main test, along with checking that registration still reaches the online check.